The one-key login handler in HybridVerificationPresenter branches on bare numbers (10, 11, 12, 13) for event-bus message types. Nobody can tell which event each number means or confirm it matches what senders post. The branches should use named message types, with no change in behaviour.

Right now the event handler compares event.getType() against the literals 10, 11, 12 and 13. Only the Chinese comments hint at meaning: web login, an empty branch, login success and bind success. Sibling classes such as HybridPagePresenter and WebActivity are getting the same cleanup, so the type values should be named on EbMessage and used here. I map 10 to TYPE_ONEKEY_OTHERLOGIN, 11 to TYPE_ONEKEY_USERCANCEL, 12 to TYPE_ONEKEY_FAILURE and 13 to TYPE_ONEKEY_SUCCESS.

This is purely a refactor. Each constant must carry exactly the integer its literal had. Otherwise the jp.jumpToWebLoginPage and jp.oneKeyResp calls fire on the wrong events, so I need to check the values in EbMessage and at every place that posts these types. One thing stands out: the name for 12 says failure, but the comment there says login success. That mismatch needs a look rather than being carried over unchecked. A test should post each type and assert the same JS call as before.